When the daylight-saving setting asks to shift prayer times an hour earlier or later, the widgets only honour it for the 12-hour AM/PM time format. Users who pick a 24-hour format see unshifted times. The "next prayer" scheduling on the receivers also ignores the shift for them. The setting should work the same way regardless of clock style. With daylight time set to "+1" and a 24-hour format, both horizontal and vertical widgets should show each prayer one hour later and still mark the correct upcoming prayer.

Two pieces of code here handle the daylight setting. First, when the receiver builds a Calendar for each prayer to find the next one, it adds -1 or +1 hour only if time_Formats == 1 and daylightsTimePosition is 1 or 2. Second, get_plus_one and get_minus_one always parse with "hh:mm a". For a 24-hour string like "18:30" there is no AM/PM marker, so parsing fails and, as their doc comments say, the input comes back unchanged. Any non-12-hour format therefore gets no shift, either in the displayed text or in the scheduling calendar.

I considered a lenient parse that tries one pattern and falls back to the other. But time_Formats is already in scope and says which shape the string has, so choosing the pattern from it is clearer: "hh:mm a" for format 1 and "HH:mm" otherwise. The calendar adjustment's condition becomes time_Formats != 3. Format 3 keeps its current behaviour. I'm not changing that here, and what format 3 produces probably still needs a look. Output stays 24-hour "HH:mm" either way. Wrap-around still relies on Calendar: "23:30" plus one gives "00:30", and "00:30" minus one gives "23:30". The doc comments need updating so they no longer claim input must carry a marker.

The same logic is duplicated across the horizontal and vertical receivers and widgets, so all four classes need the identical change, or the widget and its receiver will disagree. The widget test that sets daylights_time to 2 should expect each of today's 24-hour times plus one hour. Building that expectation with LocalTime keeps it independent of the code under test. The test should also assert that exactly one prayer is still marked as next, for both placements.